Tapping the title in the roadshow comment view crashes when the runtime parameters were never parsed, because the report data is missing. The tap should do nothing in that case, not bring the app down, since this view can be shown before that data arrives.

Right now `reportData` is assigned only in `parseRuntimeParam`. The comment on the field says both `previewComment` and `openReviewPage` dereference it without checking for null. In `openReviewPage` the title-tap path records the tracking id "af_lydp_lymc_lybgxq" and then builds a fresh `LuyanReportDataBean` by copying fields such as `roadShowNum` from `reportData`. If `parseRuntimeParam` hasn't run, that copy throws a NullPointerException. I'll put an early return right after the `setMaidian` call, so the tap is still tracked but the review page isn't opened. I'll also update the field comment so it says that only `previewComment` is still unguarded.

I'm not making up defaults for the review bean. A page built from empty data would probably confuse the user more than a no-op tap does. `previewComment` keeps its current behaviour here, and its callers still need a look. A test should call `openReviewPage` without `reportData` set and check that nothing throws, that the tracking call still fires, and that no navigation happens.